The runnable that steps AddRedmin_Main's UI no longer lines up with the activity. It reads a weekday flag array under a name the activity no longer uses, and it loads the remind panel's slide-in animation by a raw numeric id. The class should compile against the activity's current weekday array and refer to the animation by its named resource, so the panel still slides in correctly.

Today case 1 checks `activity.weekdayEnabled[remindIndex]` to decide whether the current day (0 to 6) shows its title and starts a RemindThread in mode 5. It also hides the confirm button only when the index is above 5. The activity now keeps those per-day flags in an array called `days`, so the lookup has to read `days`. The indexing and the `> 5` check stay the same. Other fields, such as `remindIndex`, `confirmButton`, `remindPanel` and `collapsedPanel`, keep their names here. The comment that still mentions weekdayEnabled probably wants updating too.

Case 3 passes the literal 2130772015 to AnimationUtils.loadAnimation. A hard-coded id is fragile, because ids shift whenever resources are regenerated. I'll import the app's R class and use `R.anim.anim_show` instead. I believe that is the same slide-in animation, but I should confirm it exists in the anim resources. This matches how other classes are starting to import R.

A test should check two things. First, case 1 skips disabled days and hides the confirm button only on index 6. Second, case 3 makes `remindPanel` visible and sets `collapsedPanel` to invisible while it keeps its layout space.